When a toast is shown while the screen reader is speaking, the view keeps re-checking speech on a short interval. Today nothing cancels these checks. If the toast is hidden or shown again while speech is still going, old checks go on running against a toast that is gone or replaced. They can stack up and shorten or disturb the timing of the next toast. Hiding or restarting a toast should stop any speech polling that is still pending.

In the handler branch for cases 33, 57 and 59, the code posts a fresh ToastTask(toastContainer, 1) on innerHandler with a 100 ms delay. It also lowers styleAttr by 100 on each pass, clamping it at 1. Each post is a new object. So the cleanup path that already removes updateRunnable and hideRunnable has no way to cancel it by identity. A pending speech check therefore outlives a hide. A new toast started during speech can also end up with two chains polling in parallel, each one taking 100 ms off styleAttr.

The file already handles updateRunnable by keeping a single instance so removeCallbacks works, so I'll follow that pattern. I'll add a final speechCheckRunnable built once in the constructor as ToastTask(this, 1). Before each re-post, I remove any pending copy so only one check can be queued at a time. In the hide path I remove it next to runnable and hideRunnable. The other ToastView, which uses ToastActionRunnable, has the same polling and needs the same treatment: a field, a remove before the postDelayed in the isSpeaking branch, and a removal in hideView. A test should hide the toast while TTS reports speaking and assert that no speech check fires afterwards. It should also assert that repeated polling leaves at most one callback pending, so styleAttr drops by 100 per interval and not faster.